The media notification never shows the song's cover art. The cover is loaded in the background and then used to refresh the notification, but that refresh reads the player from a thread that isn't the player's, so it fails and the cover is dropped. The notification should show the playing song's cover, loaded without touching the player off its thread, and a test should guard this.

Right now the notification test starts a queue of stub songs, checks that the foreground service starts, and then drives the notification buttons. Nothing checks the cover. In MusicPlayer, the cover is loaded with Coil inside a coroutine on Dispatchers.IO. When the bitmap arrives, it calls updateNotification, which reads the player. The player belongs to the main thread, so that call probably throws, the catch swallows it, and the notification keeps no large icon. I'm moving the coroutine to Dispatchers.Main instead of keeping IO and hopping back only for the refresh. Coil's execute already suspends and does its loading off the main thread, so the whole block can stay on the player's thread. I'm also ignoring a cover that arrives after another song has started, by checking that currentSong is still the song.

In the test, the queued songs need a pic URL, so I map stubSongs with a pic under the mock host. I still need to check that startQueue takes a songs argument. The test then polls the posted notification, found through NotificationManager's shadow by NOTIFICATION_ID, until getLargeIcon is non-null. It also asserts that ShadowLog has no MusicPlayer-tagged message containing 封面. That catches the failure path, which probably logs about the cover, even if an icon somehow appears.